A validation `Check` types its `field` as `RailWindow`. That name now belongs to a cursor key-action lambda, not to a form field. Form validation checks should refer to the text-field state they validate, so that field checks and equality comparisons use the right type.

Right now `Check` holds a `RailWindow field`, an `int errorMessage` and a `Function1 check`. `equals` reads the other check's field into a `RailWindow` local and compares it with `j_2.areEqual`. `RailWindow` is now the class for cursor key handling: arrow keys, Home and End over a `SpanVisitor`. It makes no sense as the subject of a form validation check. The field a check validates is the text-field state, and `StringState` holds it. Form change handlers such as `FieldChangeLambda` already capture a `StringState` and call `setValue` on it, so a check should point at that same object.

I'll change the field type, the constructor parameter and the local in `equals` to `StringState`. The rest of `equals` stays as it is: it compares the field, then `errorMessage`, then `check`. This probably needs an import from `app.filebrowser`. Callers that build a `Check` will need a look so that they pass the `StringState`. A test should confirm that two checks on the same `StringState` with equal message and predicate are equal, and that different fields are not.